On the select-media screen, if the composable receives a different SelectMediaViewModel instance, UI events keep going to the first view model. The screen should always route its UI events to whichever view model it currently holds.

Right now the router to onUiEvent is remembered with no key. The rememberedValue check only builds a new ViewModelEventRouter when the slot still holds the composer's empty marker. So the router is created once, bound to the first selectMediaViewModel2, and reused on every later composition even if the view-model instance changes. The effect callback just above is already keyed on the view-model instance through the changed flag z. That means the effect can follow a new instance while the event router still points at the old one.

The fix is to use the same key for the router. It gets rebuilt when z is true or when the slot is empty, which matches how the callback above is handled. I'm not adding a separate key comparison, so both remembered values invalidate together. A test should recompose the screen with a second view model, send a UiEvent, and check that only the new instance's onUiEvent receives it. With the same instance, the router should not be recreated.